In LoginActivity, the helper that puts the login button back to its enabled state is called `navigateToHomeOnExit`. The name suggests it leaves the screen and goes home, so its call sites are misleading. It should be renamed to say what it does, with no change in behaviour.

Right now `navigateToHomeOnExit()` in LoginActivity only calls `setChecked(R.string.login_ok, true)`, and its Javadoc says it restores the login button state. It is called in two places. One is the dialog's `cancel()` callback, whose comment says cancelling restores the login button. The other is the `REQ_CODE_EXIT_WEAK` branch of the activity result handling, where the reset-password screen coming back for any reason should re-enable login. No navigation happens in either place, so the name is wrong. The same misleading name, along with `startCustomHomepage` and `reportAlwaysFinishSetting`, turns up in sibling activities for unrelated jobs, which makes it worse. Those are being renamed to match their bodies as well.

I'm renaming the method to `restoreLoginButton` and updating both callers. I'm keeping the existing method rather than inlining `setChecked`, because the helper gives both call sites one shared meaning. The method is private, so no other file can call it. The body and the `setChecked` arguments stay exactly as they are, so a test only needs to confirm that login is still re-enabled after a cancel and after the weak-password result.